The installer sets the native library directory property, oracle.installer.NatLibDir, to the raw library location. Action libraries build file paths by appending a file name straight onto that value. When the location has no trailing separator, those paths come out wrong. The property should always end with a path separator.

Right now, OiicInvSetupWCCE fills in the system properties. It sets oracle.installer.lib_loc and oracle.installer.NatLibDir to the same value, OiipgPropertyLoader.getPropertiesLibLoc(properties), and then calls System.setProperties. The action libraries that read NatLibDir concatenate a file name directly onto it. If the library location comes back without a trailing separator, the directory name and file name run together and lookups fail. I want to fix this where the property is set. Patching each consumer would mean touching many places, and they all rely on the same assumption. OiixPathOps.directorify already exists for turning a path into directory form, so I'll wrap the NatLibDir value with it and leave lib_loc as it is. Other readers of lib_loc may expect the raw form, so I won't change that one.

Edge cases: a location that already ends with a separator should not gain a second one. I still need to check that directorify handles this, and also what it does with null or empty input. A test should check that NatLibDir ends with exactly one separator in two cases: when the source location has a trailing separator and when it does not. It should also confirm lib_loc is unchanged.